MyAdvertising and GlideTitlePageView each have their own private pager adapter that does the same job: one full-size, centre-cropped image per page, loaded with the same loading and failure placeholders, and a tap that opens the page's link in WebActivity. The copies have already drifted apart. MyAdvertising shows the "no URL" toast when an advert has no link, but GlideTitlePageView starts WebActivity even when the link is empty. Both views should share one image-pager behaviour, including the empty-link toast, so that later fixes apply to both.

MyAdvertising has a private inner PagerAdapter over mAdverts. Each page is an ImageView with CENTER_CROP that loads getShowUrl() through ImageLoaderUtil with a DisplayImageOptions built in onFinishInflate. Those options use ad_loading while loading, fail_to_load_pic for an empty URI or a failed load, and cache in memory and on disk. A click calls openAdvert. If getOutUrl() is empty, openAdvert shows R.string.no_url_tips as a short toast. Otherwise it starts WebActivity with KEY_TITLE set to the comment and KEY_URL set to the out URL. getItemPosition returns POSITION_NONE, so new data rebuilds every page. GlideTitlePageView has a near copy, TitlePagerAdapter, over CommonDataModel items with the same image options. Its openItem sends getTitle() and getGotoWebURL() to WebActivity and has no empty-URL check. That gap is the visible drift.

The underlying cause is that the two models are unrelated types, so neither adapter can serve the other view. CommonDataModel holds title, gotoWebURL and bgUrl. These are the same three things AdvertisingModel holds as comment, outUrl and showUrl. I plan to make CommonDataModel extend AdvertisingModel. Its existing setters will forward to setComment, setOutUrl and setShowUrl, so whatever code fills these models keeps compiling without change. Its own fields and getters go away. AdvertisingModel is probably Serializable, so the subclass gets its own serialVersionUID.

With one model hierarchy, I can lift the adapter out of MyAdvertising into its own package-private class in com.evdatra.canes.view. It takes a Context and a List<? extends AdvertisingModel>. The wildcard lets GlideTitlePageView pass its List<CommonDataModel> directly, without copying or casting. The adapter builds the DisplayImageOptions itself, so neither view has to. It keeps the list reference rather than copying it. That matters because both views appear to mutate their own list and then notify, and a copy would leave the adapter showing stale data.

I considered the other route the code suggests. I could keep two adapters and factor out only the image options and the open-link helper, or give the adapter a small interface for getting the image URL, link and title. That keeps the model types apart, but it leaves two adapter classes to drift again and adds glue for what is really one concept. Making the tab model a kind of advert is simpler, and it also gives GlideTitlePageView the empty-link toast for free.

Other code has to change too. GlideTitlePageView's tab titles now read getComment() instead of getTitle(). Both views construct the shared adapter. MyAdvertising passes getContext() and mAdverts. GlideTitlePageView passes its constructor context and mItems. A lot of now-unused imports (Intent, PagerAdapter, TextUtils, Toast, WebActivity, ImageLoaderUtil, DisplayImageOptions and others) should be dropped from both views. I still need to search the project for any remaining callers of getTitle, getGotoWebURL or getBgUrl on CommonDataModel, since those getters disappear. mAdverts and mItems must be initialised before each view builds the adapter, which probably holds because both are field-initialised lists.

Edge cases follow from the shared code. An empty or null outUrl must toast and not launch anything. An empty show URL should display fail_to_load_pic. An empty list gives a count of zero. A test should pin down several things: tapping a page with a link starts WebActivity with KEY_TITLE set to the comment and KEY_URL set to the link; tapping a page without a link only toasts, for both views; CommonDataModel.setTitle, setBgUrl and setGotoWebURL surface through getComment, getShowUrl and getOutUrl; and GlideTitlePageView's tab labels still show the titles that were set.